The high-score screen in GameScreen reads the five names and scores from the save manager through fields called highScoreNames and highScores. The save manager's fields are being renamed to names and scores, so this screen has to read them under the new names. The table must still show the same five entries.

The drawing loop runs b from 0 to 4 and puts saveManager.highScoreNames[b] at x + 20 and saveManager.highScores[b] at x + 100. Each entry goes on row y + yAmount * (b + 3), under the "Isim      Skor" header. The save manager's arrays are probably being renamed to names and scores as part of a wider tidy-up of identifiers. Enemy gets the same treatment, with gameCanvas.width becoming canvas.screenWidth and eyelids becoming eyelidsImage. So this screen simply has to follow the new names. I want no change to positions, fonts or the five-entry loop. Keeping an alias or wrapper on the save manager would only keep two names for one thing.

Other readers of these arrays, such as the code that inserts a new high score, probably need the same rename. I still need to check for them. A test could start the MIDlet headless through the new Phone helper and open the high-score screen. It should confirm that five rows draw from names and scores, with no null entries after a fresh, in-memory record store.